The audio module's ad event observer calls `updatePlayerMediaCommands` with a named argument, `updateAdPlaybackCommands`, that the media session callback no longer declares, so ad-break start and end events cannot update the session's commands. Media commands need to switch correctly around ad breaks again.

Today `PlayerAdEventObserver` listens for ad tracking broadcasts. On `AD_BREAK_STARTED_EVENT` it calls `mediaSessionCallback.updatePlayerMediaCommands` with a `Pair(true, true)`, and on `AD_BREAK_ENDED_EVENT` it passes `Pair(true, false)`. Both calls use the named argument `updateAdPlaybackCommands`. The callback's parameter is now called `isAdPlayback`, so those named arguments no longer resolve. Several names are shifting together here. `AdTrackingEvent` is gaining an `eventType` property, which the `when` branches already compare against. `AudioContentMediaSessionCallback` is dropping `internal` so the observer can hold it as a public constructor property.

The fix is to rename the argument at both call sites to `isAdPlayback` and leave the pair values alone. I could switch to positional arguments, but that would hide what the booleans mean and make a future reorder of parameters easier to miss. I still need to check the callback's full parameter list to confirm the name and its `Pair<Boolean, Boolean>` type. A test should send start and end broadcasts and confirm that the callback receives `(true, true)` and then `(true, false)`.